A task waiting alone in the waiting pool for its flow instance cannot be fetched by its node id unless its node type is "6". Asking for that instance's waiting task by the correct node_id returns nothing, so the waiting task cannot be found and handled. A lookup by node_id should find the task whether it waits alone or with others.

Today the lookup first gets the instance's tasks from taskIndex, keyed by node id. When there is exactly one, it takes that task only if its node type is "6". The lookup by node_id sits in an else branch, so it runs only when the number of tasks is not exactly one. A single task of any other type is never matched, even when the caller passes its own node_id. Probably test helpers polling the pool, such as one waiting until a task is parked, run into this.

I keep the special case for type "6" as it is. Then, instead of the else, I look up by node_id whenever no task was picked yet and node_id is valid. An empty node_id with a single non-"6" task still gives null. A test should check three things. A lone non-"6" task is found by its node id and not by another id. A lone "6" task is still taken whatever node_id is passed. With several tasks, the lookup picks by node_id.